When a report fails to generate because of a server error, the screen stays covered by the loading overlay and progress bar, and the only notice is a brief toast. The user is left stuck. On failure the overlay should clear and a persistent error message should be shown.

Right now, when the background task in ReportHelper finishes, onPostExecute checks for a null result. If it is null, it shows a long Toast with text_error_server_general and returns. The listener only hears about the start and about success. The overlay and progress bar that reportStartGenerating makes visible are hidden only in reportGenerated, so a failure leaves them on screen. The helper also has no business deciding how the UI reports errors. I'll add a reportFailed callback to the listener interface and call it in place of the toast, then drop the Toast import.

The activity implementing the listener, ReportFilterActivity, has to implement reportFailed. It should hide overlayView and reportFilterProgressBar and show an info dialog with the same string, and its comment should mention both hide paths. Any other implementers probably need a look too. The test should check that the dialog message matches text_error_server_general, that the overlay is GONE, and that no activity was started.